The tracker method `trackBagCount` and the delegate callback `onBagCount` are badly named. The only implementation we have uses them to launch the barcode scanner with a request code, not to count bags. Their names and doc comment should say what they really do, so callers and implementers aren't misled.

Today `trackBagCount(int requestCode)` reads the `listener` field into a local `AnalyticsDelegate`. If that delegate is non-null, it calls `onBagCount(requestCode)`. The doc comment calls the argument a "count". But the parameter is already named `requestCode`, and the one implementer I'm updating, `NavigationActivity`, uses `onBagCount` to start `BarcodeScanActivity` via `startActivityForResult` with that code. The names are simply wrong. I could keep the old names and fix only the comment, but that still leaves every call site saying "bag count". So I'll rename both the public method and the interface method to `openBarcodeScanner` and `onOpenBarcodeScanner`, and fix the comment to say the request code is passed on unchecked.

Behaviour stays the same, including the null-listener guard. Because the interface method changes name, every `AnalyticsDelegate` implementer and every caller of `trackBagCount` must be updated. I still need to search the project for other implementers besides `NavigationActivity`. A test should check that `openBarcodeScanner` passes the exact request code to the delegate and does nothing when no listener is set.